When the city search picker is reopened, its search field is blank, but the lists stay filtered by the query typed the last time it was open. Tapping the field's clear icon also empties the text without resetting the search. The field and the filtered lists should always agree, so users see the full list when the field is empty.

The search field's text lives in a remembered holder (queryHolder), which is created fresh with an empty value the first time the composable runs. The view model keeps its own query, and nothing tells it to reset. So after a fresh opening the field shows nothing while the view model still filters by the old term. The clear icon, CityClearIcon, only gets currentQueryState, so it probably empties the local text and never reaches the view model.

I plan to reset the view model's query at the moment the field's state is first created, inside the queryHolder == empty branch. That way it runs once per opening, not on every recomposition. I also plan to give CityClearIcon a second callback that clears the view model. For both I am using the existing ClearSearchLambda with its two modes (0 and 1), and I still need to check what each mode does. CityClearIcon's constructor has to accept the extra argument. A test should open the picker after an earlier search, check that the list is unfiltered, then type a query, tap clear, and check that the full list comes back.